Several test classes read and write the player's energy by reaching into the playfield's "EnergyCount" field by reflection, each with its own casting and boxing, and two of them keep identical private copies of the same read helper. This duplication is noisy and fragile. Energy access should live in one shared test helper so every test reads and sets it the same way.

Today the cube tests set energy with Phone.set on the playfield's "EnergyCount" field, passing a boxed Short, and read it back with Phone.get, casting the result to Short and calling intValue. LevelTest and RulesTest each declare their own static energy() that does exactly that read, and HiscoreTest sets the field the same raw way. The field name and its Short type are therefore spelled out in many places, so a change to either means touching every test.

Phone already wraps playfield lookups such as player(), so I'll add energy() and energy(int) beside it: the getter does the Short cast, and the setter narrows the int to short before boxing. Tests then pass plain ints like 50 or 0. I'll delete the private helpers from LevelTest and RulesTest and switch every call site in them, in the cube tests and in HiscoreTest to the shared pair. No assertion or expected value changes, so the existing tests passing unchanged is what pins this down.